The paper builder reaches into a static field on HomeworkTestDisplayFragment called `cacheHelper`. That field is not a cache helper at all. It holds the ItemListBean of parsed question items that the builder fills, extends and then clears. The name misleads anyone reading the parsing code, and it is out of step with how the fragment's shared state is meant to be named. The wanted outcome is that the builder uses the fragment's field under a name that matches what it holds. Paper building must behave exactly as it does today.

In the parsing path, the builder puts a fresh ItemListBean on the fragment's static field and passes it to parseSegments. It returns 0 if parsing fails. It then walks the items up to getCount, switching on each item's getNumber to build its segments, and writes the list back with setItems. Next it gathers all segments into totalSegments and clears that list. Finally it nulls each item's segments, extraTexts and questionTexts before setting actualReturnItemCount from imageNames.size(). Every one of those steps that touches the items goes through `HomeworkTestDisplayFragment.cacheHelper`, a name that says nothing about the ItemListBean it carries.

The fix is a plain rename to `itemListBean`, the name of the bean type. The fragment's declaration and the builder's uses must move together, or the build breaks. Other readers of the static field probably exist, and I still need to search the project for every `cacheHelper` reference. This seems to be one step in a wider naming cleanup, since related screens and adapters are also switching to renamed fields and getters. Each of those needs its call sites kept consistent.

I considered keeping `cacheHelper` as an alias next to a new name, but two names for one piece of static state invite drift and confusion. I also considered dropping the static entirely and passing the bean through the builder's return value. That is a better design, but it changes how the fragment gets its items and goes beyond a rename. I also leave the small redundancies alone. For example, the switch reads the item through the field again, even though the local `bint` list and `item` point at the same object. Touching them would widen the change without need.

Since nothing but the identifier changes, a test should pin down that behaviour is unchanged. Building a paper should still leave the fragment's static bean holding the parsed items, with their segments, extraTexts and questionTexts nulled afterwards. A failed parse should still return 0. The returned count should still equal the number of image names collected.